In the document list, a row whose file is ready shows a black "Get file" button, but after scrolling, a recycled row meant to show "Upload file" can keep that black label and the ready row's enabled state. Rows should always show their own correct button appearance.

In `onBindViewHolder`, the ready branch changes the label text to `get_file` and sets its color to `black_color`, and it probably also changes the button's enabled state (an existing `setEnabledRecursively` helper suggests that). The else branch only resets the text to `upload_file`. RecyclerView reuses holders, so a holder that once bound a ready item keeps the black color and the changed enabled state when it is rebound to an item that is not ready. The fix is to restore both in the else branch.

I could hardcode the default color and `true` there. But the real defaults come from the layout, possibly as a color state list, so I capture `btnLbl.textColors` and `root.isEnabled` once in the `ViewHolder` constructor, before any binding, and reapply them. A test should bind a ready item and then a non-ready item to the same holder, and check that the label color and enabled state match a freshly inflated row.